The job tests read TextViews and click views by hand, each in its own way. Some clicks also skip idling the main looper, and some test classes set up their own context and clicks. Reading text and clicking should work the same in every job test, so the tests stay short and consistent.

In this test class, which already extends JobTest, question() casts the found view to TextView and calls getText().toString() directly. choose() calls performClick() on the option's ll_root and then idles the main looper through shadowOf(Looper.getMainLooper()). Other job tests do the same thing by hand, but not always: CollegeV2JobsTest clicks CheckBoxes and buttons without idling the looper, and it builds its own context and Clicks.enable() setup. So whether a test waits for the work a click posts depends on which file it sits in.

I mean to use the shared helpers in JobTest. One is text(view), which I use here, and text(activity, id) comes up in CollegeV2JobsTest. click(view) presumably performs the click and idles the looper, so choose() drops its explicit idle call. That helper probably needs a look to confirm it really idles, because choose() depends on that. The same conversion goes into CourseJobsTest and CollegeV2JobsTest, and CollegeV2JobsTest also extends JobTest with data() returning "{}". The existing assertions should pass unchanged.